The cell accessors put column before row, as in getValue(column, row, type) on data cursors and write-back, while the rest of the API thinks in row, column order. Callers easily swap the two. Make cell access take row first, then column, everywhere, and keep the tests reading the same cells as before.

Right now DataCursor.getValue takes page, column, row and then internally calls getPositionedDataCursor(page, row, column, type). DataWriteBackImpl.getValue takes column, row as well. The helper in QueryJobsTest follows that order: value(da, col, row). It reads the Y2002 cell with value(da, 1, 0), meaning column 1, row 0. I am switching every public getValue to row-then-column, with the javadoc reordered to match. That removes the reversal at the internal call and brings the API in line with how the positioned cursor already works. The other option is to keep the old order and only document it, but that leaves the trap in place.

In the test, the helper becomes value(da, row, col) and just passes through to getValue(row, col, ...). Calls with equal arguments, such as (0, 0), stay as they are. The Y2002 read has to become value(da, 0, 1) so it still hits row 0, column 1. The test should pin down that the Y2001 and Y2002 totals come back from their expected cells. Every other caller of getValue still needs a look, because a swap there would compile fine and go unnoticed.